The Kotlin build shows warnings in the plan adapter's bind method: it casts the holder again after an `is` check, and the parameter name differs from the overridden method's. Clean these up, along with similar redundant `!!` and casts elsewhere, so real warnings stand out. Behaviour must not change.

Right now `onBindViewHolder` in `PlanAdapter` takes `baseHolder`. It checks `baseHolder is ViewHolder1` (or `ViewHolder2`) and then declares a local `holder` with an explicit `as` cast. Kotlin already smart-casts after an `is` check, so the cast is redundant. The local `holder` also carries a name that matches the supertype's parameter. The simplest fix is to rename the parameter to `holder` so it matches the overridden signature, and then rely on the smart cast in each branch. That removes both warnings and leaves the bindings and click listeners untouched. Smart casts work here because a parameter is a stable value.

The same cleanup fits the other spots. In `ApplyLiveActivity` and `ApplyLiveGoodsAdapter`, `!!` is used on a collection or list that is probably declared non-null. `MyLivePresenter` has a cast on `result`. In `ConfirmOrderActivity`, a `String?` is built from `toString()`, so `message!!` is unnecessary. No test changes are expected. A quick check that both view types still bind and navigate on click should be enough.